The diagram UI code carries leftover verbosity: a redundant cast when looking up an action's "virtual" facet, and assign-then-instanceof-check idioms in the action wizard and display-link feature. These should be simplified so the code reads cleanly and compiles without warnings, with no change in behaviour.

In ActionWizardAdapter, the lookup of the "virtual" facet casts the result of action.getFacets().stream()...orElse(null) to EFacet. That cast is probably redundant, because the facet list is likely already typed so that the stream yields EFacet. I still want to check the return type of getFacets() before dropping it. In the loop that gathers type names, a separate `final EObject object` is declared and assigned inside the instanceof test even though object is never used afterwards. Pattern matching on contents.next() directly does the same work. It still advances the iterator exactly once per pass, so nothing is skipped.

CreateDisplayLinkFeature.canCreate has the same shape. It assigns eSpecies, tests it against EExperiment, then casts it again. A single pattern binding `experiment` replaces all three steps. After that the ESpecies import has no use and must go. Behaviour is meant to stay the same: null sources still fail the instanceof and return false. Existing tests that cover canCreate for gui versus other experiment kinds, and the collection of species names, should keep passing unchanged.